When a module's Dokka HTML is built on its own, without the root aggregate, the Stig markdown still assumes aggregate layout. As a result the viewpoint page links and the module page placement do not match the standalone preview. The preview also lacks the module's generated docs assets. Standalone module previews should render and link correctly.

The markdown generation action today sets the explicit context modules, the Dokka source roots, and the provenance module name. After that it wires the problem files. It never tells the generator which layout the HTML will have. When only a module's own Dokka HTML runs, the registerStigGenerateHtml preview puts the module page at the output root and the viewpoint packages under the module's folder. The generated markdown does not account for that, so its paths probably point at aggregate locations. I plan to decide this from the requested task names with isRootDokkaAggregateRequested, the same check the publication wiring uses. Outside the aggregate, dokkaModulePreviewMode is true and viewpointPathPrefix is the Dokka module name. Inside it, the prefix stays empty.

Deriving this from the start parameters is coarse. If a build requests the root aggregate alongside module tasks, every module treats its output as aggregate layout, and that is the intended case. The publication wiring must also add stigGeneratedDocsAssets to the HTML custom assets in preview mode, because otherwise only the aggregate collects them. The task presumably needs the two new inputs declared, and the generator has to honour them. Tests should cover both modes: the prefix set to the module name when only the module is built, and an empty prefix with the assets left out when the root aggregate task is requested.